The web service helper class has accumulated clutter that makes it hard to read and risky to touch. Several response handlers parse the same reply string into two separate JSON objects and read fields from both. They call toString on values that are already strings and keep statements whose results are never used. The SOAP call timeout is written out as a literal in three places. The context field has an unclear name. GetDistrictCode takes a roundabout path to a constant. I want this tidied so the code is easier to follow, with every method behaving exactly as it does today.

Right now the response handlers each build the same data twice. In the user-details handler and the one after it, a JSONObject called jsonObject already exists, and jsonObject2 is parsed from the same strResponse. The Data array and the strict getString("ReturnMessage") then come from jsonObject2, while ReturnType and the optString ReturnMessage come from jsonObject. In the availability handler both objects are parsed from strResponse a few lines apart, and only the return type and message read from jsonObject2. The handler near the end declares both side by side. Since every pair is parsed from one identical string, the two objects hold the same content. Reading everything from a single jsonObject changes no value, and it stops a reader wondering whether the two differ.

The same cleanup covers the small leftovers. The calls of the form optString(...).toString() and getString(...).toString() wrap something that is already a String, so I drop the extra toString. The same goes for json_str.toString() in the println. The bare jsonObject2.optJSONArray("Remarks") statement discards its result, so it can go. The int count = jsonArray.length() in the Data loop is never read, because the loop calls length() itself. GetDistrictCode sets result to 0, then to 13, then returns it. It can simply reset userDetailsMap and return 13, which matches its doc comment.

For the SOAP transports, three places build HttpTransportSE(url, 180 * 1000). I switch them to timeout * 1000 so one value governs them all. Before I do, I need to confirm that the class's timeout holds 180. If it doesn't, this quietly changes the timeout, which a cleanup must not do. I reword the probe comment to match. The 60 * 1000 connect probe stays as it is, since it is a separate, shorter limit.

Renaming paramContext to mContext only touches the field, the constructor parameter and the three App_Version lookups. I have to make sure I catch every use in the file. The field isn't marked public, so outside access is unlikely. Still, anything in the same package that reads paramContext would break at compile time, so a quick project-wide search is worthwhile.

The edge case I have to keep intact is the strict ReturnMessage read. Today getString throws when the key is absent, and the surrounding comment says the handler then returns 1 before ReturnType is looked at. Swapping the source object from jsonObject2 to jsonObject keeps that throw, so I leave the getString call where it is. This work is meant to be purely structural and should not change which replies are rejected. Whether that handling is right is a separate question, outside this cleanup. Null Data arrays behave the same way too, because optJSONArray on the merged object returns null exactly when it did on the duplicate.

A test should feed canned replies through each touched handler and check the outcomes. userDetailsMap and json_return_type and json_return_message should carry the same ReturnType and ReturnMessage as before. A Data reply should fill the lists as it did. A reply missing ReturnMessage should still give 1 in the handler that documents it. GetDistrictCode should return 13 with an empty map. Where the transport can be inspected, it should pin the SOAP timeout at 180000 ms.